The anti-rubbish captcha dialog's done button is checked only for being clickable, not for whether it actually shows a label. A blank button leaves users unable to tell how to submit the captcha. The test should also confirm the button carries visible text.

In AntiRubbishVerifyTest, the captcha flow gets the latest dialog from ShadowDialog and checks that it is an AnitRubbishDialog and is showing. It also checks that the captchaIv background holds a bitmap. Then it fills captchaEt with "ab12" and clicks antiRubbishDoneBtn. Nothing checks what the done button displays. If its label went missing, perhaps through a layout or string resource change, the click would still work and the test would still pass, while a real user would see an unlabeled button.

I want one extra assertion just before the text is entered. It should cast the antiRubbishDoneBtn view to TextView, read its text, and assert with assertFalse that the text is not empty. Casting to TextView covers a Button or any TextView subclass without tying the test to a particular widget type. I'm checking for non-empty rather than a specific string so the test holds up under localization and wording changes. This needs a TextView import. I'll add a short comment explaining why the label matters.